In ActionHandler, case 11 falls back to an empty flow when a DriverStatisticsAggregation has a null driverStatistics list. That fallback still takes its empty placeholder from q50.Empty. Elsewhere in the codebase, reactive helpers are moving to other classes. The fallback should use the current empty placeholder so this file compiles and behaves as before.

Today case 11 reads driverStatistics from the aggregation and returns Flow.fromList when the list is non-null. When it is null, it returns FlowUtils.emptyFlow(Empty.INSTANCE), so downstream never sees null. Other call sites are being pointed away from names like EmptyMaybe.INSTANCE, MapOperator and ChainedFlow toward o50.n_2.a, r50.i_2 and m50.g_2. This file has to follow, or the import of q50.Empty will probably fail. The placeholder I plan to use instead is q50.z_2.a, a static field from the same package. It is unclear from its name what it is, so I still need to confirm it is the empty value emptyFlow expects.

I will use the fully qualified reference rather than a new import. That matches how some other call sites refer to these classes inline. I will drop the q50.Empty import. The non-null branch and the null check stay untouched. A test should pin both cases: a null driverStatistics gives a flow that completes with no items and no error, and a non-null list emits its elements in order.